In the broadcast branch of the restart listener, the local variable holding the result of `GetUseableBroadcast()` is named `aFreeEndPoint`. It is a broadcast address, not a free endpoint, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In the BROADCAST case, the code creates a `Broadcast`, calls `GetUseableBroadcast()`, and stores the resulting `InetAddress` in `aFreeEndPoint`. If it is null, it sends message 44 telling the user to enable Wi-Fi. Later, when no host is found, it builds an "Unable to connect" message that includes the address after "Used IP range:". The value is the broadcast address used for discovery, not an endpoint that is free, so the name suggests the wrong meaning. I'm renaming it to `broadcastAddress`, which matches the method it comes from and how it is used.

This is a pure rename inside one local scope. The variable is read in two places, the null check and the string concatenation, and both need the new name. No other file refers to a local, so nothing else has to change. The message text, the `what` codes and the control flow stay exactly as they are. A test isn't really warranted beyond confirming it still compiles. If one exists, the unreachable-host message should still contain the broadcast address's `toString()` output.